In the avatar picker's adapter, each avatar is loaded through a local ImageView variable that is used once and then dropped. That variable also needs an extra import. I want the cell binding written more compactly, with no extra variable and no change to how avatars display. The point is to reduce noise as part of a wider cleanup.

In AvatarActivity, convert() fetches the R.id.iv_head view into a local ImageView named imageView1. It then passes that view straight to GlideUtils.showImageViewToCircle along with the activity, 0 and the avatar resource id. The local has no other use, and it is the only reason android.widget.ImageView is imported here. I plan to pass helper.getView(R.id.iv_head) inline and drop the import. helper.getView is probably generic and infers its return type from the target parameter, so the call should still compile without a cast. I still need to check that this file has no other ImageView references before removing the import.

The behaviour stays the same: same view, same arguments, same order. I'm doing the same inlining of single-use locals in DownloadActivity, MainFragment, RankFragment, UpdateDialog and ShareInviteDialog, so the style is consistent. No new test is needed. Compiling plus a quick look that the circular avatars still render in the grid is enough.